When the phone has no mounted external storage, the bus-line-by-station screen shows a warning toast. It then still tries to use its database every time it is resumed or paused, and dbHelper was never created. The screen should open and close without crashing in that case. It should simply skip loading and saving the station's lines.

In onCreate, dbHelper is created and opened only in the branch where storage is mounted. Otherwise it stays null after the toast. onResume always resets the vectors and then calls loadStationLinesFromDb and refreshStationLines. onPause always calls saveSavedLines. Both of these probably go through dbHelper, so without storage the activity fails right after onCreate, even though the toast says the app "may" be affected. The existing comment already admits that onResume queries dbHelper regardless.

The least invasive fix is to guard those calls with a null check on dbHelper. Making the load and save methods null-tolerant would also work, but guarding at the lifecycle callbacks matches the mounted check in onCreate. I still reset the vectors in onResume so other code sees empty lists rather than nulls. The sibling line-query and station-query activities have the same pattern, so they get matching guards and comment updates. A test should launch and pause this activity with storage unmounted and expect no crash and an empty list. With storage mounted, lines should still be loaded and saved.